Product thumbnails in the stock list (the KucunAdapter rows, also used by the stock search screen) are built from the wrong base prefix, so images point at the wrong place. They should be loaded from the base that PrintUtils2 keeps for the current account, so each product shows its real picture.

Right now each row with a non-empty cThumbURL asks Glide to load PrintUtils2.Url_Image + "/" + the thumb path. The image_loadding_small placeholder and picture_error_small fallback stay as they are. Rows with an empty thumb path use goods_no_pic and never reach Glide. The problem is the prefix. The value that should start these URLs is probably the one PrintUtils2 stores in tenantCode, not Url_Image. I'll swap the prefix and keep the "/" separator and the rest of the Glide chain exactly as they are. A wider rewrite of the URL builder isn't needed for this.

Other places that use PrintUtils2 fields nearby are also being moved to different fields, such as the token in SettingDepActivity and cDepNo in BankPayRevokeActivity. Any other adapter or screen that builds image URLs from Url_Image still needs a look so the app stays consistent. A test should check two things. When tenantCode and cThumbURL are set, the request Glide receives is tenantCode + "/" + cThumbURL. An empty cThumbURL still shows goods_no_pic.